In the book manager screen, the list built when a book moves into a classification that has no stored books yet is called `bookBeans2`. The name says nothing about what it holds and reads like a copy of `bookBeans`. It should get a descriptive name so the save path is easier to follow, with no change in behaviour.

Right now, when a book goes into a new classification, the code reads the stored list for `mClassifyName` from SPUtils into `bookBeans`. If that list is null or empty, it builds a fresh list called `bookBeans2`. It adds one BookBean with the cover, path, trimmed name and a formatted timestamp, then writes that list back under the same key. The "2" suffix suggests a second copy of `bookBeans`, but it is really the first book list of a classification that does not exist yet. I'll rename it `newClassifyBooks` to match the comment about creating a new classification.

I keep the rename local. I don't restructure the branch, for example by reusing `bookBeans`, because that variable may be null here and reusing it would mean a logic change. RecordDetailActivity has the same `recordBeans2` pattern, so I rename that to `storedRecords` alongside. Behaviour should stay the same. A quick check is that a book saved to an empty classification is still stored under `mClassifyName` with the same fields.